On a restaurant's menu screen, the category card and the menu list go out of step. A category whose items are all filtered out, for example by the veg or egg toggle, still gets a row in the card but has no section in the menu. Tapping a row after it can then scroll to the wrong section. Toggling veg or egg also reloads the menu, and the time-of-day slider then appears to grow with repeated entries. Each card row should match its own section, and a reload should rebuild the slider cleanly.

Right now the response handler clears masteritemsList, itemsList and categoryList before parsing, but it never clears todSliderItems. A reload triggered by the veg or egg toggle therefore probably adds the slider entries a second time on top of the old ones. I'll clear todSliderItems at the same point as the other lists, so every response rebuilds the slider from scratch.

The category card has a subtler problem. For each category that is Live and whose tod is not 6, the code collects item rows and adds a SectionModel only inside an inner block. Judging by its intent, that block runs only when some items are left after filtering. The Category entry, though, is created outside that block, so every live non-tod-6 category gets a card row even when it has no section. Once an empty category sits in the list, row indexes no longer match section indexes, and anything that maps a tapped row to a position in the menu lands on the wrong section. I'll move the Category creation inside the same block as the SectionModel, so the two lists always grow together. Trying to skip empty rows in the adapter or recompute offsets on tap would only hide the mismatch. The adapter assignment and notifyDataSetChanged stay where they are.

A test should load a menu where the veg toggle empties one category. It should check that categoryList and sectionModelList have the same length and the same names in the same order. It should also toggle twice and check that the slider count stays the same. The AR sheet's tracking call has a similar index mismatch, indexing the full items list with a pager position, and it changes alongside this fix.